The view-binding classes in the account screens, such as the verification-code login screen, and in the card-detail screen look up their views through a helper called ViewBindingUtils in a package named "unnamed". The classes already implement ButterKnife's Unbinder, so this separate helper is an extra, unclear dependency next to the library the module already relies on. Every binding class should use ButterKnife's own view-lookup helpers, so there is one binding mechanism. Each lookup must still fail clearly when a view is missing or has the wrong type.

Right now VerificationLoginActivity_ViewBinding sets thirteen fields on the activity in its constructor. Some use ViewBindingUtils.findRequiredViewAsType with a concrete class: ImageView, LoginInputCell, VeriCodeCountDownView, SubmitButton and TextView. The rest use ViewBindingUtils.findRequiredView, which returns a plain View. Each call passes the root view, an R.id from the accountcommon R class, and a description such as "field 'backImg'". The class implements butterknife.Unbinder, yet the lookup itself goes through a helper in a package called "unnamed". Where that helper belongs is unclear, and it is the only piece of this class that isn't ButterKnife, Android framework or our own module code.

The goal is one binding mechanism. ButterKnife's butterknife.internal.Utils already offers findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). In this class the helper's method names and argument order already match those exactly. So here the fix is just to change the import and the qualifier on each call. The ids, description strings, target classes and field assignments all stay as they are. I considered keeping ViewBindingUtils as a thin wrapper that delegates to Utils. That would keep the unclear package alive for no benefit, so I'd rather call Utils directly. That matches how the other ButterKnife-style bindings in the project are meant to look.

The same change has to go across every binding class that imports the helper. PasswordRetrieveActivity_ViewBinding and WxFirstLoginActivity_ViewBinding in the account module are direct renames like this one. CardDetailActivity_ViewBinding in the zhaojiao.kpxx module is different: it uses findView and findTypedView, which have to become findRequiredView and findRequiredViewAsType. That is only correct if those two old methods also threw on a missing or mistyped view. I need to confirm that before I treat the switch as behaviour-preserving. After the sweep I'll search for any remaining references to ViewBindingUtils and decide whether the helper class can be deleted.

Because Utils sits in ButterKnife's internal package, I need to confirm that the ButterKnife version on each module's classpath exposes these exact signatures. The generic findRequiredViewAsType should return the requested type, so assignments like the LoginInputCell fields compile without casts. The plain findRequiredView results go into fields such as agreementLink, privacyLink, viewTitle, title_verify, viewLinkAgree and viewTips. Those fields are probably declared as View, and that also needs a check. The unbind method isn't touched by this, but it's worth a glance in case it refers to the helper too.

For edge cases, the behaviour that matters is failure. A missing id should throw, and the message should include the description string, so a broken layout still names the field, for example "field 'privacyCheckbox'". A view of the wrong type, such as a layout where privacy_checkbox isn't an ImageView, should also throw rather than cause a ClassCastException later at the point of use. The comment on the password-retrieve binding already promises exactly this ("each lookup throws if a view is missing or has the wrong type"), so the new helper has to keep that promise.

A test should inflate the real verification-login layout, build the binding against a stub activity, and check that every one of the thirteen fields is non-null and of the expected class. It should then bind against a layout missing one id and against one with a mistyped view. In both cases it should assert that an exception is thrown and that its message contains the matching "field '…'" text. The same pattern, run on CardDetailActivity's layout, would also show whether the move to the required variants changed behaviour there.